The view binding for the lunch registration history item looks up its child view IDs through R.ViewIds. Android view IDs belong under R.id, so these references should point there. That way the binding matches the project's generated resource class and resolves the four text views correctly.

ItemLunchRegistrationHistoryBinding's bind method sets id to R.ViewIds.txtTitleMonth, txtTotalRegisteredDate, txtValidDate and txtValidFrom. It checks them in that order and breaks out of the missingId block at the first view findChildViewById cannot find. The nested ViewIds class is unclear. Android places view identifiers in R.id, so these references probably fail to compile or drift from the real IDs. The fix is to use R.id for each of the four lookups. I will keep the lookup order and the break-on-first-missing logic exactly as they are, so the reported missing ID stays the same.

The same pattern shows up in sibling bindings such as ItemLunchRegistrationBinding, ItemOvertimeHistoryBinding, DialogDropOffSuccessBinding and AssetMngmntSuccessDialogBinding. That last one also imports R.ViewIds directly, so its import needs to change too. I still need to check whether any other code references ViewIds. A test should bind a layout that lacks one of these views and confirm that the thrown message names that view's resource name. It should also confirm that a complete layout binds without error.